The asset DAO interface declares its return types with unclear short names (o0.b.b_2, o0.b.g) instead of the reactive types they represent. Readers and implementers cannot tell what is returned. The interface should state its completion and stream types plainly, matching the other DAOs.

Today AssetDao returns o0.b.b_2 from insertAssets and o0.b.g of a list of EthTokenTransaction from getAssetsByContractAndAccount and getAllAssets. The names are unreadable. The write returns a result that only signals completion, and the two reads return a stream that re-emits the list. So the fitting declarations are io.reactivex Completable for the insert and Flowable<List<EthTokenTransaction>> for both queries. TokenDao gets the same treatment, and the implementing classes move to the androidx.room and SupportSQLiteStatement names. Leaving a single interface on the old names would stop EthTokenTransactionDaoImpl from compiling against it.

Method names, parameters and the entity type stay as they are. Only the return types and imports change. Callers that subscribe to these methods probably need a look so their types line up. A test should check that insertAssets completes and that getAllAssets then emits the inserted rows.